When the current baby's student ID is null, matching it against the baby list crashes the task screen. This can happen for a baby who is not enrolled. Matching should treat missing IDs gracefully, so that switching or refreshing babies works whether or not a student ID is present.

In the loop over mBabyInfoList.getBabyinfolist(), the first condition calls mCurBabyInfo.getStudentid().equals(...). If the current baby has no student ID, that throws a NullPointerException before the second branch can be checked. The second branch is the one for babies whose getStudystatus() is not "1", which are probably exactly the ones without a student ID. So the fallback never gets a chance to run. I'll switch the student ID comparison to TextUtils.equals. It handles nulls on either side and treats two nulls as equal, so the first branch keeps its meaning when both IDs are present.

I'm not wrapping the call in a separate null check because that would make the condition longer for the same result. getBabyuid() is still dereferenced directly. I assume it is always set, but that still needs a look. TextUtils needs an import if the file doesn't already have one. A test should cover a current baby with a null student ID matching a list entry by babyuid, and confirm that mCurBabyInfo is replaced without a crash.